The dual-SIM "always on" preference still imports analytics, carrier-operator and SIM helpers from old top-level packages (analytics, carrier, device) that the rest of the app is moving off of. Its imports should point at the consolidated app.* homes, and its click analytics should go through the Samsung analytics logger. That keeps this screen consistent with its sibling preferences and lets the old packages be retired.

Right now DualSimCardAlwaysOnPreference imports AnalyticsLog from analytics, CarrierOperator from carrier and SimUtils from device. In onPreferenceClick it calls AnalyticsLog.logEvent("114", "8007") right after the info log. Other preferences such as NetworkOperatorsPreference, WiFiCallingPreference and MobileDataPreference are moving to app.analytics.SamsungAnalyticsLog, app.carrier.CarrierOperator and app.carrier2.SimUtils. This class has to follow, or it keeps the old packages alive. So I repoint those three imports and switch the one logEvent call to SamsungAnalyticsLog with the same "114"/"8007" arguments. The event still fires before the CHINA region check, so it is logged on every click.

I'm keeping this narrow. I leave imports like device.CarrierInfo, device.DeviceState and simcard.SimCardManagerUtils alone, because their new homes aren't settled here. I still need to confirm that app.carrier2.SimUtils and app.carrier.CarrierOperator offer the same members this class uses, since device.SimUtils may differ from the carrier2 one. A test should check that a click still logs exactly screen "114", event "8007", and that the click's return value and dialog behavior are unchanged.